The voice assistant misbehaves in four places when it gets nothing to work with. If speech recognition returns no candidates, handling the result fails instead of quietly doing nothing. Editing a saved call command accepts a name or number that is empty after trimming, though adding one refuses this. Picking a contact with no phone numbers opens a dialog that cannot be closed. A wallpaper request that succeeds but returns an empty list throws an uncaught exception. Each of these should be a harmless no-op or a clear refusal, so the assistant stays usable.

In onResults, the code reads the recognition list and guards it with arrayList.size() >= 0. That is always true, so an empty list goes straight to arrayList.get(0) and throws. The intent is plainly to act only on the top candidate. An empty result should do nothing. Making the comparison strict, > 0, gives exactly that, and the rest of the block can stay as it is.

The edit dialog for call commands trims the name and number and strips their spaces, then writes cName1 + "//" + cNum straight into contactArrayList2 and saves it. Nothing checks for emptiness, so clearing the number field saves an entry like "mom//". The add dialog already rejects this with the please_name_num toast. I'll use the same check and the same message: save and dismiss only when both lengths are non-zero, otherwise show the toast and leave the dialog open so the user can fix the input. Reusing that string keeps the two dialogs consistent, and I won't need to add anything to resources.

The number-picker dialog calls setCancelable(false) so the user must pick a number. With an empty arrayList there are no rows, so nothing can close it. I could add a close button or skip the dialog entirely. The smallest change that keeps the forced choice in the normal case is setCancelable(arrayList.size() == 0): the dialog can be cancelled only when there is nothing to pick. The loop that builds the rows is already fine with an empty list.

In the wallpaper response handler, a success response with an empty "msg" array leaves arrayList empty, and random.nextInt(0) then throws IllegalArgumentException. The surrounding catch probably only handles JSON exceptions, so it escapes. I'll require response.getJSONArray("msg").length() > 0 as well as success before entering the block. An empty list then takes the same path as an unsuccessful response, which probably means no change to the wallpaper. I still need to check what that else branch does, so the empty case gives reasonable feedback. Checking arrayList right before nextInt would also work, but by then the success sound and other side effects may be about to run. Gating at the top keeps the whole branch consistent.

Tests should cover each case. Feeding the recognizer an empty result list must not crash. Clearing the number in the edit dialog and pressing save must leave the stored voice_assistant_contacts unchanged, for example still "mom//555-0108". A contact with no numbers must produce a cancelable dialog. A local server returning {"success":true,"msg":[]} must leave the wallpaper untouched and not throw. The test helper that speaks to the assistant needs to accept zero phrases so the empty-result case can be driven.